When a scheduler configuration message is sent and read back, its component id does not survive: it comes back equal to the component type id. Both values should come back exactly as set, so receivers can tell which component the configuration is for.

In SchedulerConfiguration the constant COMPONENT_ID holds the string "COMPONENTTYPE_ID", the same value as COMPONENTTYPE_ID. Whatever writes the XML attributes probably uses these constants, so both values land on one attribute name and one overwrites the other. On reading, buildFromXMLElement fills setComponentId from COMPONENTTYPE_ID as well, so the component id always takes the type id's value. Two separate defects cause the same symptom.

Fixing only the read line would still leave the attribute name collision, and fixing only the constant would still read the wrong attribute. So I give COMPONENT_ID its own value, "COMPONENT_ID", and read the component id through it. The serialization side still needs a look to confirm it writes through COMPONENT_ID. A test should round-trip a configuration with distinct values, such as 3 and 4, and check that both come back in order. Equal values would hide the bug.